The list adapters clear row backgrounds with bare literals (0x00, 0) when a row is neither playing, current, nor focused. That hides the intent. The cleared state should read plainly as "transparent", and all three adapters (video, quality, option) should say it the same way.

Right now DisplayVideoAdapter sets the unselected background to 0x00 in two places. The first is onBindViewHolder, when the row's name is not playingVideoName. The second is onFocusChange, when focus leaves. DisplayQualityAdapter and DisplayOptionAdapter use a plain 0 for the same case. All of these mean a fully transparent colour int, so nothing renders wrong. The problem is readability: 0x00 looks like a byte value or a flag, not a colour, and the adapters disagree on how to spell it. I'll swap each of these for Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. I'm keeping setBackgroundColor rather than switching to null drawables or selectors. A drawable change would touch focus handling, and I want this to be a readability fix only.

Edge cases: the ternary conditions and the blue and white argb values stay untouched. So does the focus-leave logic that restores the blue marker. A test should check that after binding a non-playing row, and after focus leaves, the background colour equals Color.TRANSPARENT. It should also check that the playing row still shows argb(100, 0, 0, 200).